Users who never set a birth date get the placeholder "0000-00-00" from the server, and the workout list treats it as a real date and works out a nonsensical age. That placeholder should count as "age unknown", the same as a missing birth date.

Right now calculateAge returns 0 for null, an empty string, anything that does not split into exactly three parts on '-', or any part that is not numeric. "0000-00-00" passes all of those checks: it splits into three numeric parts. So it probably goes on to be treated as a birth year of zero, giving an absurdly large age instead of the 0 that callers read as unknown.

I could reject year zero or add range checks after parsing. But the real cause is one known sentinel from the server, so I'll match that exact string in the early guard next to the null and empty checks, and update the comment to list it. Other placeholder shapes are probably already caught by the existing split and numeric checks, such as a timestamp-suffixed form whose third part is not numeric. Other screens with their own age helpers probably need the same check, and that still needs a look. A test should confirm that "0000-00-00" gives 0, that null, empty and "null" still give 0, and that a valid date still gives the right age.